The sleep report's day view has no test covering the path of picking a past date. Picking an earlier day in the date picker should show that night's score and reveal the "back to today" control. Tapping that control should return the view to today's night and hide it again. Without a regression test this round trip can break silently, and users would end up viewing the wrong night or stuck on a stale date.

The existing tests in SleepReportTest store nights through storeNight, open the report with openReport, and wait with idleUntil until the day fragment's scoreText is filled. Only today's data is exercised. Nothing checks what happens when the user picks a different date, or whether report.binding.scrollCurrentText, the "back to today" control, appears and disappears at the right times. I want one end-to-end test for that round trip. The file's imports change with it: DateSelectCallback from the report package, plus assertFalse and assertTrue.

The plan is to store yesterday with a score of 60 and today with 80. I open the report and wait for "80", then assert the back-to-today text is not shown. Next I drive the selection the way the picker does: I construct DateSelectCallback around the day fragment and invoke it with yesterday's millis. I call the callback directly instead of going through the calendar dialog, which would be fragile under Robolectric. After that I wait for "60" and assert the control is shown. Then performClick on it, wait for "80", and assert it is hidden again. I use isShown rather than visibility, so an ancestor being hidden also counts. Storing distinct scores per night is what proves the right record loads, not just that some text appears.